The test suite drives the phone with the same low-level steps copied into each test class. Reaching the title menu, holding a direction for a few frames, and pressing a run of keys are each spelled out key by key. The save test also borrows a reflection helper from the front-screens test class, so it depends on another test's internals. Every key code has to be qualified with the phone class. I want the save tests to read as the player's actions, using one shared way of driving the phone, with no change to what they check.

The save tests drive everything by hand today. `toLoadList` builds a `Phone`, runs 102 frames, presses RSK, FIRE, DOWN and FIRE one call at a time, then casts `canvas.currentScreen` to `MainMenuScreen`. The round-trip test moves the hero with `keyPressed(Phone.RIGHT)`, four steps, `keyReleased` and one more step. The quick-save path builds an array of seven key codes and loops over it calling `press`. Reading a private field of the menu goes through `FrontScreensTest.field`. So this class needs another test class to compile, and every key name is written as `Phone.X`.

The same sequences appear elsewhere. The front-screens test has its own `toMenu`, and the world test has its own `walk`. The cleanest fix is to give `Phone` a small vocabulary: press any number of keys in turn, hold a key for n frames, reach the title menu through a given soft key, and read a field by reflection. The key codes move into an interface that each test class can implement, so they read as plain `RIGHT` and `FIRE`. I considered static imports or a shared base class, but a tiny constants interface is the lightest option. It also fits `Phone`, which uses the same codes.

Each change has to keep behaviour exactly the same. The variadic `press` still does keyPressed, step, keyReleased, step for each key, which matches the old single-key `press`. So pressing LSK, UP, FIRE, DOWN, FIRE, DOWN, FIRE together gives the same frames as the old loop. The new `walk(RIGHT, 4)` holds for four steps, releases, and steps once, which matches the hand-written version. `titleMenu(RSK)` runs 102 steps and then presses RSK and FIRE, just as the start of `toLoadList` did.

One subtle point is in `toLoadList`. The old version cast `currentScreen` after DOWN and FIRE. The new one keeps the menu returned by `titleMenu` and then presses DOWN and FIRE. That only matches if opening the load list stays inside the same `MainMenuScreen` object. The cancel test already asserts `assertSame(menu, phone.canvas.currentScreen)` after working through the load list, so this is very likely true. If a stale reference ever showed up, that assertion would expose it.

The only other coupling to handle is `field`. Once the front-screens test stops owning its reflection helper, every `FrontScreensTest.field` call here must switch to `Phone.field`. That covers the `menuItems`, `confirmSave` and `selected` reads. Otherwise the class will not compile. I should also check that nothing else in the suite still calls the old helper or uses `Phone.UP`-style names in a way the move to the interface would break. Those names probably still resolve through `Phone` implementing the interface, but that needs a quick look.

No new assertions are needed. The tests should still pin down the same things. The save confirmation text must read "Lưu trữ thành công". The slot label must match two digits, a colon and two digits, and must appear as item 1 of the load list. Loading must restore the captured `state(game)`. Opening the overwrite prompt must leave `pendingState` at -1, and cancelling it must leave `confirmSave` false and the same menu on screen. The legacy slot must show "01:30" and restore its flags. If all of these pass unchanged after the refactor, the shared helpers are faithful.